Several activities, including the PMS sub-transaction details screen, the pharmacy survey, the ops task lists and the emergency requests list, look up their views and options-menu items through `R.ViewId` rather than the resource id class the Android build generates. This keeps the project from compiling, so none of these screens can be built or opened. Every view lookup and menu-item check should resolve against the real resource ids. Screens should find their views, and Home, My Orders, Account and Settings should behave exactly as they do now.

The detail screen resolves each widget in `onCreate` by id: `debitType`, `amount`, `talratixPaymentID`, the date and status fields, `requestName`, `updatedby`, `description`, the two bills labels and `note_view`. It also finds `existingPmsBillsImageLayout` when it lists uploaded bills. In `onOptionsItemSelected` it compares the clicked item's id with `Home`, `MyOrders`, `Account` and `action_settings`. All of these go through `ViewId`, which comes from an `import com.talratix.anvayaacaremanager.R.ViewId` line. Why the code uses that name is unclear. Ids declared in layouts and menus are generated under the nested `id` class of `R`, so `R.ViewId` probably does not resolve, and the file fails to compile.

The fix is to point every lookup at `R.id` and drop the `ViewId` import. Two other routes come to mind, and I am rejecting both. A hand-written `ViewId` holder that mirrors the ids would duplicate the generated values and drift as layouts change. A static import of `R.id.*` would let the short names stand alone, but here it would be confusing: fields such as `amount`, `description` and `debitType` share their names with the ids, and in those spots the field would win over the imported constant. Writing `R.id.x` in full is unambiguous and matches the existing `android.R.id.home` check.

Some things must not move. `android.R.id.home` is the framework's id, not the app's, and the home-up `finish()` should stay as it is. Each lookup has to keep its current id name, including `uploadedBillsTextView` being bound to `uploadBillsTextView`. I want to confirm that the layout really declares that id, along with `existingPmsBillsImageLayout`, because a wrong name here would show up as a null view at runtime, not as a compile error. The menu ids `Home`, `MyOrders`, `Account` and `action_settings` still need checking against the menu resource too. Behaviour should stay identical: My Orders still only shows the "Comming Soon" toast, and Home still goes to `Home` with the clear flag set.

Other files make the same mistake and need the same treatment. The pharmacy survey imports `ViewId` directly. `OpsMyTasks`, `TodaysTasksList` and `ViewEmeRequests` write `R.ViewId` inline, covering their list views, swipe-refresh layouts and menu handlers, including `add_reminder`. After fixing these, I should search the whole project for any remaining `ViewId` use so no screen is left failing to compile.

A test should pin down, first, that the module compiles. Beyond that, launching the detail activity should give non-null views for every field. The bills label and note should start hidden and become visible once bill images are loaded. Selecting each menu item should lead to the same destination as before.